In the reading plan start screen, the code that splits a "Title~chapter" entry stores the chapter part in a local variable whose name suggests something unrelated. This makes the code misleading to read. The variable's name should say that it holds the chapter, with no change in behaviour.

Right now each reading plan entry is split on "~". The first part is the book title, and the second part goes into a local called eLetter before being passed to putValueToBibleDetailsActivity along with book, root, pos and CurDte. The comment just above already says str[1] is the chapter, but the name eLetter hints at something else, perhaps a letter or an email. Anyone tracing the value into the details activity has to work that out again. Renaming it to chapter makes the code agree with its own comment.

This is a pure rename inside one method. The value, the null, empty and "null" checks on book, and the call arguments all stay the same. Because the variable is local, no other code depends on its name. The guard reads str[1] after checking only str.length > 0, so it probably deserves a separate look. I keep the behaviour identical here so that the rename stays easy to review. A test should confirm that a "Title~chapter" entry still passes the same book and chapter strings to the details call.